The recording screen's fragment no longer builds. Several classes it works with now expose their state differently: some values that used to be read or written as properties are now plain getter or setter calls, some setter calls are now properties, and some parameters and view lookups changed whether they can be null. The fragment still uses the old forms, so the camera module fails to compile. It needs to build against the current APIs and behave exactly as before: preview setup and teardown, photo capture, recording, and the blur snapshot taken when the preview ratio changes.

The fragment is wired to the presenter, the record manager, the face detection helper, the custom surface view and the finder view listener. It talks to each of them through an access style that no longer matches what they declare. It calls presenter.setPreCameraId(cameraId) and sets presenter.created and presenter.destoryed as fields. It assigns presenter.renderHolder directly, reads RecordManager.instance.previewSize as a property, and calls FaceDetectHelper.instance.setFilterPreview(...). It also assigns mSurfaceView.surfaceTexture and reads mSurfaceView.textureView. The collaborators have moved the other way: preCameraId, isCreated, isDestoryed and filterPreview are now properties, while getPreviewSize(), setRenderHolder(...), setSurfaceTexture(...) and getTextureView() are now functions. Other callers are being moved the same way, such as the presenter's own getPreviewSize()/getPictureSize() calls and the event setters in SceneClassifyHelper. This fragment has to follow.

Nullability has changed as well. The view lookups through view!!.findViewById probably now yield a nullable type, so the non-null getters for recordControlView and root_view need an explicit !! to keep their declared types. I add a lookup for the texture view by R.id.textureView in the same form, so every view the fragment reaches by id is declared consistently. FinderViewListener.toAlbumFaceActivity now takes a non-null DokiFaceBean. The surface listener's onSurfaceTextureSizeChanged now takes a non-null SurfaceTexture. The overrides have to match those signatures or they stop being overrides. Because the surface texture parameter is non-null, the texture.setDefaultBufferSize call in the size-changed callback no longer needs any null handling.

I keep the change mechanical and do not reshape the collaborators back to suit the fragment. The other callers are already being moved to the new shapes, so bending the collaborators back would break them. A wrapper layer in the fragment would only hide the mismatch. Adding !! to the lookups does not make the fragment any weaker than before, because each getter already dereferences view!!. A missing id or a detached view failed loudly before and still does.

Order and values have to stay exactly as they are. In the preview-open path, isCreated = true and isDestoryed = false are still set before openPreview is attempted, as the comment there requires, so the flags hold even if opening throws. In onSurfaceTextureDestroyed, onRecordCancel() still runs first, then the render holder is cleared, isDestoryed is set and isInitCamera is reset, and the callback still returns false. The buffer size still passes the preview height first and the width second into MediaConstants.getSize, together with the stored aspect ratio. Capture still sets filterPreview to true before handing the photo over, and resetCaptureState clears it. The blur snapshot and startRecord still go through the surface view's texture view, and startRecord still asserts that it is non-null.

Wrapping the listener object in setSurfaceTexture(...) means the closing brace of the anonymous object now also closes the call. I need to check that the parenthesis lands after the last override so that no callback ends up outside the object. Several other places in the project change alongside this one: the presenter's main-thread posts, SceneClassifyHelper, PreviewFunctionTipView and SettingMoreDialog. The fragment should compile together with them as one set.

A test should pin down the surface lifecycle flags. After the preview opens, isCreated is true and isDestoryed is false, even when openPreview throws. After the surface is destroyed, isDestoryed is true and the render holder is null. It should also check that filterPreview is true after a non-final capture and false after resetCaptureState. Beyond that, the whole module compiling with all these files together is the main check.